The text label composable reads its typography through unclear names: a composition local `N2.a` cast to `L2_2`, with the styles picked by opaque fields (`o` and `g`). No reader can tell which text styles the two label variants use, and that makes theme-related work risky. The other UI code is moving to the named Compose Material3 typography API at the same time. This composable should follow, so that each label visibly uses the public theme typography's small-label and large-title styles. What it renders must not change.

Today `TextLabelComposable` has two rendering branches. Each checks the changed flags and `getSkipping()` and otherwise calls `skipToGroupEnd()`. When the text is non-null, each consumes the composition local `N2.a` (typed `W0_2`), casts the result to `L2_2` and passes a field of it into `AppText.StyledText`. One branch uses field `o` with max lines 2. The other uses field `g` with defaults. A null text still draws nothing. The field names say nothing about which styles these are, so I am mapping them onto the named API. In the sibling `TextFieldIconsLambda` edit, field `j` becomes `getBodyLarge()`. Following the Material3 Typography property order, `o` is `getLabelSmall()` and `g` is `getTitleLarge()`.

I will type the local as `ProvidableCompositionLocal`, obtain it from `TypographyKt.getLocalTypography()`, and cast the consumed value to `androidx.compose.material3.Typography`. That matches what the other files in this change do. Then I can drop the `L2_2`, `N2` and `W0_2` imports. Going through a new wrapper would add indirection that no other file uses, so I won't. All `StyledText` arguments stay exactly as they are, including the `3120`/`186366` and `0`/`196606` masks, so only the style source changes. The duplicate `Composer` import stays as it is.

Other files still need a look for leftover `N2.a` or `L2_2` uses. A test should compose both branches with a known `Typography` provided and assert that the rendered styles are `labelSmall` and `titleLarge`. It should also assert that a null text still composes without emitting anything.